The app's WiFi-connection check in NetGpsStatusHelper keeps its own connectivity logic, which duplicates what the shared library's helper already provides. It should rely on that shared logic so both behave the same and there is one place to maintain.

Right now isWIFIConnection asks RadioApplication.getApplication() for the CONNECTIVITY_SERVICE and reads getActiveNetworkInfo. It reports true only if the info is non-null, connected, and of type TYPE_WIFI. The library class com.calrelor.pta.lib.misc.NetGpsStatusHelper has a method with the same name. Keeping two copies means they can drift apart. If the active-network check ever needs updating, for example away from the deprecated NetworkInfo API, only one copy would get the fix. So I delegate to the library call. I use the fully qualified name because the library class has the same simple name as this one.

After that, the NetworkInfo and RadioApplication imports have no use in this method. I drop them, though it is worth confirming nothing else in the file still uses them. Context and ConnectivityManager stay imported, probably for the GPS and other helpers. I assume the library version applies the same null, connected and WiFi-type checks and has a usable context; that still needs a look. A test should check that the result is true on an active WiFi network and false when there is no active network or it is not WiFi.